The month/year scroller can crash while scrolling when the first visible position falls outside the month list, because it indexes the list directly to update the year label. The label should simply keep its value in that case. The list should also be refreshed once after selection changes, rather than inside the matching loop.

In the selection routine I loop over monthList, and when an entry matches currentMonth and currentYear I set isSelected, call list?.adapter?.notifyDataSetChanged() inside that branch, and record focusIndex. The refresh belongs to the whole pass, not to the match. It should run once after the loop, whether or not anything matched, so the adapter always reflects the list's final state. The comment about no adapter existing during construction still applies, and the safe-call chain still makes the refresh a no-op then.

In the scroll listener, firstVisibleItemPosition is clamped to 0 when it is negative. It is then used to index monthList directly, so a value at or past the list's end throws. I'll look it up with getOrNull and set tv_year only when an entry exists, leaving the label alone otherwise. This covers an empty list too. A test should scroll an empty or short list without crashing, and check that the year label still updates for valid positions.